When someone opens the home screen without location permission, the home shows a default city, and its city list loads as usual. If the user then grants location in the permission dialog, the home should switch to the city of the location fix, as long as that city is in the list. For example, a fix in 上海 should show 上海 and keep it. Users who allow location only after the home has loaded should not be stuck on the wrong city. This behaviour needs a regression test.

The existing tests in this class cover city switching by picking from the popup list. One of them checks that the last store request carries cityCode "021". None covers the path where permission is missing at first and granted later. So I want a test that starts with coarse and fine location both denied. It sets a test fix on AMapLocationClient (城市 上海, cityCode "021", roughly 31.23/121.47) and opens the home. The test should also wait until the city popup's ListView adapter holds two entries, so the list is loaded before the grant. That matters because the switch only applies when the fix's city is one of the listed cities.

To simulate the dialog, I take the next started-for-result intent from the activity's shadow. I read the permission names it asked for and grant exactly those on the application shadow. Then I feed a result back with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. A fresh int array is all zeros, which means PERMISSION_GRANTED for each name. This runs the real activity-result path rather than calling a callback directly, so it also checks that the fragment actually requested permissions through the normal mechanism.

The assertions pin two things. First, a view with text 上海 appears within the runUntil timeout. Second, LocationStore persists cityCode "021", so the choice survives and is not only a transient label. Whether the production code already does this, or needs work in the fragment's permission-result handling, still needs a look once the test runs.